The JSON mapper for ConsultEntranceCreator.ConsultEntrance calls the parser and generator through one- and two-letter methods such as c(), a(), b(), d(), m() and n(). In the generator, a(...) is used both for number fields and for string fields. Nobody reading the mapper can tell which token check, skip, or numeric or string read is meant, which makes review and debugging hard. The same problem exists in the sibling consult mappers. Rewrite this mapper against the standard descriptive Jackson streaming method names. Parsing and serialization behavior must stay exactly as it is now.

Today the mapper builds a fresh ConsultEntrance. If the parser has no current token yet, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. Each pass reads the key, advances to the value, and hands off to parseField, then skips children so that nested values not consumed are stepped over. parseField reads consult_id and is_activated with m(), issue_id with n(), and issue_desc, require and symptom_desc with a((String)null). serialize optionally opens the object with c(). It writes consult_id, is_activated and issue_id unconditionally, writes the three strings only when they are non-null, and closes with d().

The problem is legibility, not logic. These names give no hint of what they do, and a() carries several unrelated meanings: advance the token, get a string value, and, on the generator, write a field. From the way each call is used, I read them as follows. c() is getCurrentToken, a() with no argument is nextToken, b() is skipChildren and d() is getCurrentName. m() and n() are getValueAsInt and getValueAsLong, and a(String) is getValueAsString with a default. On the generator, c() and d() are writeStartObject and writeEndObject, and a(name, value) is writeNumberField or writeStringField depending on the value type. The field types fit this mapping: the ids read through n() are longs, and the values read through m() are ints.

I will substitute names one for one and leave the control flow as it is. The early-return style stays even though UserConsultList's mapper uses an if/else that sets the instance to null; both give the same result, and reshaping the flow would make a naming change harder to review. Passing null to getValueAsString is unambiguous, so the (String) cast is no longer needed. On the write side, the split between writeNumberField and writeStringField follows the argument types that overload resolution already picks. The int/long distinction carries through unchanged, because writeNumberField is overloaded as well.

These are the edge cases that must keep their current behavior. A null first token triggers a single advance. Non-object input, including a JSON array or scalar, is skipped and yields null, not a half-filled object. Unknown keys leave their fields at their defaults. A nested object or array under a known key is skipped after parseField. Null strings are omitted on output, while numeric fields are always written, even when they are zero. With writeStartAndEnd set to false, only the fields are emitted, so the object can be embedded in an enclosing one.

The same renaming has to land in the other generated mappers, such as DoctorSingleConsultList, UserConsultList and ConsultDrservicelist, so that the code base speaks one vocabulary. Further mappers probably need the same treatment, and I still need to check whether anything else in the project calls these short parser or generator names directly. The imported JsonParser and JsonGenerator types must actually expose the descriptive methods. I need to confirm that against the library version the build uses before relying on it.

A test should round-trip a ConsultEntrance with every field set and check the values, including a long issue_id above the int range. It should also cover the following: a parse where a non-null string field is absent and keeps its default, and serialization where the string fields are null, checking that their keys are absent and that zero numbers are still present. It should confirm that array or scalar input returns null, and that an unknown key holding a nested object is skipped without disturbing the fields after it. Finally, it should cover writeStartAndEnd set to false inside an enclosing object.